The view binding classes for the activities, including the channel list screen, refer to support annotations and Butter Knife helpers by short, unclear names such as `at`, `i`, `a_2` and `e_2`. These names probably do not match anything the libraries actually publish. If so, the bindings either fail to compile against the real dependencies or depend on a local arrangement nobody can explain, and nobody can read what each call does. I want every binding to refer to the libraries by their proper public names. Behaviour must stay exactly the same: the same views bound, the same click handlers, the same unbind rules.

Right now `ListChannelActivity_ViewBinding` has two constructors and an `unbind` method, marked with `@at` and `@i`. In the constructor, each of the four image views (imgBack, imgDelete, imgAdd, imgSelect) goes through the same steps. `e_2.a` looks the view up in the source with a description string. `e_2.c` casts it to `ImageView` and stores it on the target. The raw view is kept in a field for unbind. Then an anonymous `a_2` whose `doClick` calls the matching activity method (exitChannel, clickDelete, add, clickSelect) is set as the click listener. The logic is sound. The problem is that none of these names say what they are, and they probably don't resolve against the published annotation and Butter Knife artifacts.

The call shapes make the mapping clear. `e_2.a(source, id, description)` returns a plain View, so it is the required-view lookup, `Utils.findRequiredView`. `e_2.c(view, id, description, Class)` is the cast, `Utils.castView`. The other bindings also use `e_2.b(source, id, description, Class)`, which is the typed lookup, `Utils.findRequiredViewAsType`. `a_2` is an abstract listener with a `doClick(View)` hook, which is Butter Knife's `DebouncingOnClickListener`. The annotation on the constructors is `UiThread`, and the one on `unbind` is `CallSuper`. All of these live in `butterknife.internal` and `android.support.annotation`.

There are two other options. One is to add small local classes named `a_2` and `e_2` that forward to the library. That keeps the unclear names and adds indirection for nothing. The other is to drop Butter Knife and write `findViewById` and listeners by hand in each activity. That is a larger behavioural change and would lose the debouncing the listener probably provides. Swapping in the real names keeps every statement, argument and description string exactly as it is. The rename should therefore be the only difference.

Some things must stay untouched. The single-argument constructor still delegates with the window's decor view, so the content view must already be set. The listener still captures the final target until unbind. Unbind still clears the target first, so a second call throws, as the comment in the method says. The description strings, such as "field 'imgBack' and method 'exitChannel'", stay byte-for-byte identical. They probably end up in the error message when a view is missing.

The same rename has to go into every binding class: RecentActivity, MainActivity, WatchlistActivity and the others. MainActivity also uses the untyped lookup for `contentFrame`, and that becomes `findRequiredView` as well. I still need to search the project for any remaining imports of `butterknife.a` or `android.support.annotation.at`/`i`. I also need to check that the Butter Knife version in the build actually exposes `butterknife.internal.Utils` with these signatures and `DebouncingOnClickListener` with an abstract `doClick`.

For tests, I'd first want a clean compile against the declared dependencies. Then an instrumentation test on ListChannelActivity should check three things. The binding fills all four ImageView fields. A click on each view calls exactly its mapped method. After `unbind` the fields are cleared and a second `unbind` throws. A layout missing one of the ids should fail at binding time, probably with a message that contains the matching description string.